The PAY web view screen defines its own loading callback under the same name as the base web view activity's callback, which loads the page once the campaign key is available. Because the names match, the PAY variant probably overrides the base one, so base-class code that expects the campaign-key behaviour may get the PAY behaviour instead. The two callbacks should stay distinct, and the base behaviour should be kept.

Today PayWebViewActivity has a public final createLoadCallback(String url) that returns a BaseActivityTask. Its onResponse loads through super.loadPage, so the PAY top URL is loaded once fetchCardListByCampaign answers. WebViewActivity also has a createLoadCallback, which loads after the campaign key. With matching names and a matching signature, the subclass method probably overrides the base one, and being final it also blocks any further override. Any base-class path that builds its callback through createLoadCallback would then take the PAY variant on this screen and never run the campaign-key load. I need to confirm that by reading the base class, but the name clash is a risk either way.

I am renaming the PAY method to createPayLoadCallback rather than deleting it or merging the two behaviours behind a flag. The two callbacks do different jobs, and a separate name keeps the base one intact. Both call sites change: the loadPage path, where the progress dialog is prepared as described in the nearby comment, and the return-URL path. That comment and the Javadoc need the new name too. I should search the project for other callers of the old name on this class. A test should pin that a PAY top URL still loads exactly once after the API response, with no repeated API call, and that the base activity's campaign-key callback runs again as before.